The overflow menu on the main screen has no way to add one of the app's widgets to the home screen. Users should be able to choose a "widget" entry there, pick a widget, and have it pinned to their launcher. Today they have to go through the launcher's own widget picker.

MainFragment already imports AppWidgetPinner and sets up services such as appReviewService while it is created, but it never uses the pinner. OverflowMenuController sends some menu ids to a fragment method, for example openLiveWallpaper, so a "widget" id fits the same pattern. I create the pinner in the same place as appReviewService and pass it the hosting activity. AppWidgetPinner appears to need a BaseSettingsActivity, so I cast activity to that type. The cast fails if MainFragment is ever hosted by a different activity, so I still need to check which activity actually hosts it, probably MainActivity.

I expose a small showWidgetPicker method on the fragment and call it from the controller. That keeps the controller out of the pinner and matches how menu actions such as the live wallpaper one are written. The widgetPinner field has to exist and be nullable, and the call uses a safe call, so a menu tap that comes before setup does nothing instead of crashing. The "widget" id also has to be added to the menu definition. A test should check that selecting "widget" calls showWidgetPicker and that the picker opens.